When a download attempt on the chapter download-selection screen needs the user to be signed in, the screen has no way to send them to the login page today. It should take them to login, so they can sign in and carry on downloading.

In the nav host, the downloadSelect/{id} route builds DownloadSelectScreen with onBack, onOpenDownloads and onOpenVip. There is no navigation path to login. The screen is being reworked. Its view model now takes an AuthSessionStore and the profile store. Its events go through a UiEventCollector that receives onOpenVip and onLogin. So when a download needs login, the screen has to hand that request to the navigation layer, and today it has nothing to call. I add an onLogin parameter to DownloadSelectScreen and pass it in from the nav host as navController.openIfKnown("login"). That follows the same pattern already used for "vipCenter" and "downloadCache".

I keep the navigation decision in the host instead of letting the screen reach for the NavController itself. That keeps the screen testable with plain lambdas. I still need to confirm that "login" is a known route for openIfKnown; otherwise the call probably does nothing. Any other callers or previews of DownloadSelectScreen also need the new argument. A test should check that a login-required event from the view model calls onLogin exactly once, and does not open VIP.